The setting that holds the chosen site host is named `lastSearchText`. It actually stores the server picked after the update check, not search text. The name misleads anyone reading URL building, favourites sync, or the TV and phone start code. It should be renamed to `currentServer` everywhere so the code says what the value holds.

Today `TvActivity.handleSiteUrl` stores any URL other than "block" in `AppSettings.lastSearchText`. `canLoadMore` then treats that value being non-empty, together with network availability, as proof that a server is known. `AppHelper.buildUrl`, `fetchSiteCookie`, `deleteFavoriteOnServer`, `SettingFragment` and `ListFragment` read the same field as the site host, and `MainActivity` stores it. None of these uses is about searching, so the name is simply wrong. I'm renaming the property to `currentServer` rather than adding a second field alongside it, because two fields holding one value could drift apart.

The behaviour must stay exactly the same. "block" still stores nothing, and the empty check in `canLoadMore` stays as it is. The `AppSettings` declaration itself, plus any preference key or persistence behind it, still needs a look. The tests that seed the host as "seasonvar.ru" or the unreachable "seasonvar.ru:1" move to the new name. The TV start test should still assert that the host ends up as "seasonvar.ru".